The backup job still reads the page renderer's path through getBasePath, which no longer matches the renderer's accessor name after the ongoing naming cleanup. The notification subject and body and the backup file name should all keep carrying the page's path.

Right now the job calls pageRenderer.getBasePath() in three places. Two are in the notification path, after the templReg.isLoaded() check: the subject string and the first line of the body. The third is the backup routine, where it prefixes backupFileName ahead of the value from PersistentCounterCache. The renderer's accessor is being renamed to getPath as part of a wider rename pass; elsewhere, formatPrice becomes formatNumber and getSharedFolderLinks becomes getLinks. So these calls have to follow.

I could keep getBasePath as a delegating alias on the renderer and leave this class alone. That would leave two names for one value, which works against the cleanup. So I'm switching all three call sites here. It still needs a look that getPath returns exactly what getBasePath did. If it differed, for example by a leading segment or separator, backup file names would quietly change and break continuity with existing backups. Any other getBasePath callers in the project need a search too. A test should pin down two things: the backup file name begins with the renderer's path followed by the counter value, and the notification subject contains that path.